DialogShowListener logs its "dialog open" analytics event through an odd `logEventWithDefaults$default` helper that takes a bare bit-mask argument. It should call the analytics logger the normal way, so it builds against the current logger API. The event must still record the dialog type and message.

Right now, when a dialog shows, the listener logs "Showing … dialog" and then sends the "dialog open" event. It does this through the static `AnalyticsLogger.logEventWithDefaults$default`, passing `AnalyticsLogger.INSTANCE`, the event name, a map of "dialog type" and "dialog message", null, and the mask 4. That form is unclear and brittle. The mask ties the call to one parameter layout, and the logger's signature is being reworked elsewhere (parameters named `eventName` and `params`, `adjustToken`). So I want the ordinary instance call `AnalyticsLogger.INSTANCE.logEventWithDefaults(...)` with the same name and map, plus an explicit third argument.

The mask 4 probably means the third parameter was left at its default. Passing null explicitly is only equivalent if that default is null, so I still need to check the declaration. The pending-dialog tracking after the call stays as it is. A test should check that showing a dialog logs "dialog open" exactly once, with the correct type and message values.